The HTTP sending code carries leftover noise: an unused Connection import and explicit casts on null arguments passed to the store screen callbacks. This clutters the code and may trigger compiler or IDE warnings. Clean it up without changing any behaviour.

HttpSender imports javax.microedition.io.Connection but no longer uses it. The only interface it relies on is HttpConnection. When the store screen (screenId 9) is notified of a failure, the code passes the null argument with an explicit cast. It uses (String) null to onResponse when mode is 0, and (byte[]) null to onImageData when mode is 1. Those casts only matter if a method is overloaded so that a bare null would be ambiguous. I still need to confirm that GameStoreScreen has a single onResponse and a single onImageData, each taking an id plus one reference parameter. If either is overloaded, the cast has to stay.

The same cleanup belongs in HttpFetchThread. There, getConnection's HttpConnection result is cast to InputConnection or Connection before openInputStream and close, even though HttpConnection already inherits both. That thread also passes null through cast arguments to setInput and setConnection. A test only needs to show that the build still compiles cleanly and that the null callbacks still reach the screen.